Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for the app to start a given Activity, building a tiny solid-colour PNG, and reading a private field by reflection. The copies have drifted: they hard-code different sizes and colours, and they handle inheritance or unrelated intermediate launches differently. I want one shared version of each helper that every test class uses, so the tests behave consistently and new tests don't have to copy the code again.

Today OrderJobsTest defines its own two `text` overloads, a `waitForStart` that takes the very next started Intent and asserts its class, and a `png()` that always makes an 8x8 bitmap erased to 0xff2e9e6e. PersonalCenterJobsTest has a `text(View, int)` and a `png(w, h)` with a fixed blue colour. DiscoverJobsTest has `text(View, int)`, a `png(color)` fixed at 8x6 drawn through a Canvas, and a `field` helper that only looks at the object's own class. All of these classes extend AppTestBase, so the natural home is protected static helpers there.

The shared `png` has to take colour, width and height. Otherwise one caller's fixed choice is forced on the others. Each call site then passes what its old private version hard-coded: 0xff2e9e6e at 8x8 here, Color.rgb(40, 150, 220) at 200x200 and 240x160 in the personal-centre tests, and red, blue or green at 8x6 in the discover tests. That keeps the bytes the tests feed to the content resolver or camera file the same. Using eraseColor rather than drawing through a Canvas should give the same solid pixels. The shared `field` walks up the superclasses, which is strictly more permissive than DiscoverJobsTest's version, so existing lookups still succeed.

`waitForStart` is the one real behaviour change. The base version drains started Intents until one matches the class, skipping unrelated launches, instead of failing on the first mismatch. That suits screens that fire something else first. It also means a wrong intermediate launch no longer fails the wait by itself, though it still times out if the target never starts. Its parameter is widened to `Class<?>`. Callers that use `nextStarted()` directly after a wait should probably be checked, because skipped Intents are consumed.

Once the copies go away, OrderJobsTest no longer needs the Bitmap, TextView and ByteArrayOutputStream imports. The other tests drop their now-unused imports in the same way, and AppTestBase gains Bitmap and Field. The local `assertStarted` stays because other tests here still use it. The Java-8 lambda style in OrderJobsTest is unaffected. The existing publish-with-picture tests are the check: they should pass unchanged, which confirms the helper signatures and the image bytes line up.